The withdrawal-blocked red-packet dialog does not give the same audible feedback as other buttons in the app. Tapping its "collect group red packets" confirm button or its close button does the right thing: confirm runs the caller's callback and closes the dialog, and close just closes it. But neither plays the click sound. Both buttons should play the standard voice-click sound effect and keep exactly their current behaviour. The feed test should close the dialog by tapping the close button, the way a user would, rather than dismissing it from code.

Right now `ADPlanRedPaperDialog` wires both image buttons with plain Kotlin lambdas. The confirm button (the one that switches between the zero and normal red-button drawables) calls `confirmCallback.invoke()` and then `dismiss()`. `ivClose` only calls `dismiss()`. Nothing on these paths goes through `VoiceClickAspect`, so the click sound never fires. Screens such as `MessageAuthFragment` route their clicks through the aspect with a static handler that takes a `JoinPoint`, which is probably why they sound and this dialog does not.

The aspect keys off a `@VoiceClick`-annotated `onClick(View)` and needs a join point plus a closure it can proceed through. An anonymous lambda gives it neither a stable annotated method nor a class to describe. So I'm giving each button its own named nested `View.OnClickListener`: `FirstClickListener` for confirm and `SecondClickListener` for close. Each holds the dialog and marks `onClick` with `@VoiceClick`. That `onClick` hands an invoker wrapping (listener, view, join point) to `VoiceClickAspect.aspectOf().onClick`. The actual behaviour lives in a static `handleClick`, which keeps the confirm order as callback first, then dismiss. A static `aspectOnClick` calls `onSoundEffect` with the annotation read back from the listener's `onClick`.

The obvious alternative is the `MessageAuthFragment` shape: one listener for the whole dialog and an id switch inside a single handler. I'm not taking that. The dialog is a `CenterPopupView`, not a click listener. The two buttons share no logic. Separate classes each get their own static part describing their own `onClick`, which keeps the join-point metadata accurate per button. The shared pieces go in a private companion. `onClickStaticPart` builds a `JoinPointFactory` for "ADPlanRedPaperDialog.kt" with a method-execution signature for `onClick(android.view.View)` returning void. `voiceClick` looks up the annotation reflectively.

Some details need care. `getAnnotation` can return null, so `voiceClick` is typed nullable, and `onSoundEffect` probably has to tolerate that. The reflective lookup relies on `onClick` keeping exactly the `View` parameter, so the Kotlin signature must stay `onClick(view: View)`. I'm passing the same `linkClosureAndJoinPoint` flag, 69648, for both listeners. Its meaning is unclear to me, so I'm keeping it identical rather than varying it. The modifier string "11" in the method signature is also opaque, and I'm leaving it as the factory expects. A fast double tap on confirm could reach `handleClick` twice. Whether `confirmCallback` then runs twice depends on how the popup guards its own dismissal, and that still needs a look.

This file depends on invoker classes that must exist alongside it: `AdPlanRedPaper1ThrowingClickInvoker`, `AdPlanRedPaper1ClickInvoker`, `AdPlanRedPaper2ThrowingClickInvoker` and `AdPlanRedPaper2ClickInvoker`. They presumably call back into each listener's `handleClick` and `aspectOnClick`. I also need to confirm that `JoinPointFactory`, `VoiceClick` and `VoiceClickAspect` in the `unnamed` package expose the constructors and methods I'm calling.

For tests, `FeedHomeTest` currently closes the plan dialog by calling `plan.dismiss()` directly, which skips the listener path entirely. I'll switch it to `performClick()` on `ivClose`, so the close listener and the aspect chain actually run, and the following steps confirm the dialog is gone. Ideally a test also taps the confirm button and checks two things: the callback runs exactly once, and the dialog dismisses afterwards. That pins down the callback-then-dismiss order.